The DI factory that provides the main-thread scheduler declares its type as `handleCardUpdate`, and its sibling factories are in the same state. That name says nothing about what the object is, so readers and callers of the factory, its `create` method and the static proxy cannot tell that it is the RxJava `Scheduler` used for main-thread work. We want these factories to expose the real scheduler type so their signatures are self-describing and line up with the module methods they wrap. How the factories behave must not change.

Right now the main-thread scheduler factory imports `o.handleCardUpdate` and uses it everywhere a scheduler appears. That covers the instance `provideMainThreadScheduler()`, the local in the getter path, the generic argument of `create(ApplicationModule)`'s return type, and `proxyProvidesMainThreadScheduler`. All of these just pass through whatever `module.providesMainThreadScheduler()` returns. The instance path null-checks that value and the proxy path does not. The counters `counterA`/`counterB` are static and advance on each call, and in the getter path their parity decides whether the scheduler is returned.

The fix is to retype everything as `rx.Scheduler`. The job scheduler factory in the same package is getting the same treatment, and the fragment manager factory moves to `androidx.fragment.app.FragmentManager`. It is probably safest to do these together so the whole group reads consistently. I'm not going to touch the counter arithmetic or the null-check message. Those are behaviour, and this is only a type cleanup. Wrapping or adapting the type would add indirection for no benefit. The module method should already hand back a scheduler, so declaring it directly is the honest form.

Declaring `rx.Scheduler` only compiles if `ApplicationModule.providesMainThreadScheduler()` actually returns that type, or a subtype of it. I still need to check the module's declaration and update it in step if it also uses the opaque name. Callers that store the result of `create` or the proxy with the old type also need a look, since the generic argument changes. The interface `schedulePushDeliveryandroid_sdk_base_release` stays as it is, and it is still imported.

A test should call `create(module)` with a stub module that returns a known `Scheduler`, and assert that the provider returns that same instance. It should also check that a null from the module makes the instance path throw `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" text, while `proxyProvidesMainThreadScheduler` returns the module's value unchanged. Repeating the calls on the proxy confirms the static counters don't alter its result.